Several GUI tests that exercise field features (index entries, field options, switch lists, field editing, index/TOC codes) each set up their starting field the same way. Each one switches the document to text input, feeds a fake field-dialog result with an id and a code, and then moves the caret. This boilerplate is copied across test classes. The copies have already drifted: some move the caret inside the same EDT task and some in a separate one. The setup should read as one short, intention-revealing line per test, so the tests are easier to write and keep in step.

Today each of these tests opens an EDT block that calls WordInputs.text(doc) and then doc.onDialogResult with a list of 0, the field id and the code string, plus the arguments 11 and 0. It then calls setCaretPosition on the view cast to JTextComponent. In editingAnEntryStartsFromItsCode the caret move is a second, separate onEdt call. In the field-options tests it sits inside the first block. The same pattern appears in InsertMenuTest and IndexTocTest, and InsertMenuTest even imports Arrays only for this.

I want one helper on Gui that takes the document, field id, code and target caret, and does all three steps in a single onEdt. Gui already has document helpers such as the one returning the core, so it is the natural place. A per-class private method would only repeat the duplication in each test class. Running everything in one EDT task is the stricter of the two existing forms. It also means the caret is set right after the field is inserted, with nothing queued in between. For the test that split the work into two onEdt calls, the result should be the same, but I should confirm that it still passes once merged. The 11 and 0 stay fixed inside the helper, since every caller passes those values and the doc comment can say it mirrors the field dialog's 确定.

After the switch, imports for Arrays and JTextComponent may become unused in some test classes. Those need removing where the cast no longer appears, though classes that still cast views elsewhere keep theirs. The codes include escaped quotes and backslashes, as in XE "桃:鲜" \t "果" and TOC \o "1-3". Those pass through as plain strings, so nothing changes there. The caret values (1, 2, 3) stay per test.

No new behaviour is under test. The existing assertions are what must hold: the edit dialog opens on the entry's code, the switch list adds the switch, and the status bar still reports "此域没有合适的域选项" for a MERGEFIELD.